The backend stub's data store carries helpers that mark a user paid and credit a promotion commission. The server never calls them; only tests do, because the stub has no payment flow. Tests should keep the same ability to set up paid users and commission earnings, with that setup code in the test support code rather than in the stub's store.

Today several tests call helpers on server.store() to set a user paid until some time, or to record a commission. PaperTestSupport, TestUsers and VipChargeTest use the paid one, and RecommendTest uses the commission one. The stub itself takes no payment, so nothing else needs these. I'll put equivalent static helpers on TestBackend, which already starts the server and redirects the host. I won't reshape the store's API. Each helper takes the BackendServer, locks on server.store(), since the stub's request threads probably read the same maps, and then looks up the Store.User by userid. Marking paid sets ismember and isExamMember to 1 and sets exam_time and ask_time to the given time. The commission helper appends a Store.MoneyLog (userid, username, money, the current time, msg1) to moneyLogs and adds the amount to yjmoney.

The four callers switch to the new helpers. The store's old methods can then probably go, but other callers still need a look first. A caller must create the user before calling either helper: users.get returns null for an unknown id, and the helper would then fail. VipChargeTest's check on tiku VIP status and RecommendTest's expected "50.0" total should still pass, which shows the behaviour carried over intact.